After a user verifies their email with the OTP on the profile screen, the verified state is recorded in a separate loose preference key instead of in the stored login data that the rest of the app reads. As a result the email can still look unverified elsewhere, or after the profile reloads. Verification should update the saved login record so the verified flag stays consistent. Separately, the resend path can crash if the OTP timer has not been created yet, and it should not.

Right now, when the OTP verify call succeeds and OTP_CODE is non-empty, EmailVerifier shows the verify image on ProfileActivity, hides the verify text, and then opens the app's shared preferences under AppUtils.prefsName to write "EMAILVERIFIED" = "1" as a standalone string before dismissing the dialog. Other screens probably read verification status from the cached LoginResponseModel, not from that standalone key, so the two can disagree. I want the verified flag to live in the login model itself: load it with AppUtils.getLoginData, set user_info.emailVerified to "1", and persist it through AppUtils.saveLoginData under AppConstants2.prefLoginData. That keeps one source of truth and removes the need for a direct SharedPreferences import here. I still need to confirm that getLoginData cannot return null or a model with a null user_info at this point; the user is on the profile screen, so they are logged in, but that deserves a check. I also need to check what the "EMAILVERIFIED" argument to saveLoginData is used for, and whether anything else still reads the old loose key, and move those readers over.

On the configCode07 branch the code calls otpTimer.start() unconditionally. otpTimer is a field on ProfileActivity that is probably only set up once the OTP dialog has been built, so this response can arrive while it is still null and throw. A null guard is the least intrusive fix. The visibility toggles and the notify dialog still run either way.

A test should verify an email and then check that the stored login data reports emailVerified as "1" after a reload. It should also drive the configCode07 response with no timer created and confirm that no crash occurs and the message dialog still appears.